The listener and watcher classes that MarketProductAdapter attaches to each product row carry names that do not match what they do. The click that opens the product page, the quantity text watcher, and the purchase button's listener are all named as if they belonged to a wishlist. The purchase listener is even called a "remove" click, although it adds the item to the cart. Anyone reading the adapter or tracing a bug is misled. The helpers should be named for the market screen and for their real behaviour. The adapter's behaviour must not change.

Today, onBindViewHolder in MarketProductAdapter wires three listeners whose names point at wishlists. The company text and the product image both get a WishlistOpenProductClick, which takes the adapter and the position and opens the product page. The purchase button gets a WishlistRemoveClick, whose own doc comment says it adds the row's item to the cart through cartManager and then swaps the button for the quantity controls. The quantity field gets a WishlistQuantityWatcher, and ProductViewHolder keeps that watcher in a field so it can be removed before the next bind. Nothing here removes anything from a wishlist. The only listener that really concerns the wishlist is WishlistToggleClick on the heart button. The mismatched names therefore sit right next to a correctly named one, which makes the misleading names worse.

I want to rename the classes rather than fold their logic back into anonymous listeners in the adapter. Each class holds the adapter, the position and, where it needs one, the holder, as final fields. Keeping them separate keeps onBindViewHolder short and leaves their bodies alone. The new names are MarketOpenProductClick, MarketQuantityWatcher and PurchaseClick. PurchaseClick is named for what the button does, not for the screen. Each constructor keeps its parameter list and order, so the call sites change only in the class name.

Inside the adapter there are two uses of the open-product click, one purchase click and one watcher construction. There is also the type of the quantityWatcher field on ProductViewHolder. That field's declared type has to follow the rename. Otherwise the assignment inside addTextChangedListener will not compile, and the earlier removeTextChangedListener call depends on that same field. WishlistToggleClick, QuantityIncrementClick and QuantityDecrementClick keep their names. Any other references to the old class names elsewhere in the project still need a search, because a stale one will break the build.

Behaviour should stay exactly the same. The listeners still capture the position at bind time. The watcher is still removed before it is replaced. Setting the quantity text still fires the new watcher. A test should check a few things: tapping the image or the company name opens the product page for the bound item; tapping purchase puts the item in the cart and shows the quantity controls; and editing the quantity after a holder is recycled updates only the newly bound item.